The disk-cache strategy and load priority set on an ImageLoadConfig are silently ignored: Glide always falls back to its own defaults. So a picture loaded from the server with the default configuration is probably never kept on disk as the original download. Loads should honour both settings, and the default configuration should leave the untouched original image in the app's image cache directory.

ImageLoadConfig holds diskCacheStrategy and prioriy fields, but it exposes no getters for them. ImageLoader's request builders therefore set the placeholder, error image, dontAnimate and the tag signature, and never pass a cache strategy or priority to Glide. There are two separate builder paths in ImageLoader, and both need the same fix. I'll add getters to ImageLoadConfig (keeping the unclear existing spelling "prioriy" so the names match the field). In each builder, after dontAnimate, I'll apply the values only when they are non-null, so a config without them still gets Glide's defaults. I could write a switch that maps each constant, but looking Glide's enum up by name with valueOf is shorter. That only works if the names in DiskCacheType and LoadPriorityType match Glide's DiskCacheStrategy and Priority exactly. A mismatch would throw at load time, so I still need to check those enums.

The test for loadsAPictureFromTheServer should pin down the visible outcome of the default config. The default is probably SOURCE, which means the served bytes themselves end up on disk. After the image shows, the test reads the backend evidence.png fixture. It then scans the files in AppSDCardManager's image cache directory and asserts that at least one of them is byte-for-byte identical to the fixture. It does not depend on Glide's cache file naming.